The shared libraries this node wizard code compiles against have been reorganised. CsObjectRecordName now lives under the xzwo package tree, and the overwrite wrapper has moved out of the pb package into base under a new name. SipBasedWebrtcUtils still uses the old names and no longer builds. It needs to compile against the new layout and behave exactly as before.

SipBasedWebrtcUtils imports de.galberex.cs.object.CsObjectRecordName and de.galberex.pb.PbOverwrite. PbOverwrite<PbIdentifier> is the type of the objectInformationId parameter in the builder method near the top and in builderWebsocketController. Those imports no longer resolve. The relocated type is de.galberex.base.Overwrite, and the sibling preset utilities use the same nothing(), with(...) and ofDefaultable(...) factories on it. So the fix here is a rename: point the CsObjectRecordName import at de.galberex.xzwo.cs.object and switch the two parameter declarations to Overwrite<PbIdentifier>. The other pb imports (PbArguments, PbIdentifier, PbOptional) stay as they are.

A compatibility alias for PbOverwrite would spare the callers, but other preset utilities such as WhatsappCallingUtils and Five9Utils already declare Overwrite and pass it through. Keeping the old type here would break those calls, so the signature has to change with them.

I still need to check the method bodies for any direct PbOverwrite use beyond the signatures, and confirm that every caller of these two methods now passes an Overwrite. Aligning the parameter columns after the shorter type name is cosmetic and optional. No logic changes, so the test is that the wizard still builds the same WebRTC and websocket objects with the given object information id.